When a POI popup is hidden, its 200 ms fade-out ends by removing the popup from whatever map controller is current at that moment. If the controller changes or is cleared during the fade, the popup can stay on the original map. It should always be removed from the map it was shown on.

Right now hidePopup keeps the popup in a local because popupOverlay is nulled before the animation finishes. The controller is handled differently: onAnimationEnd reads the mapController field only when the 200 ms fade ends. If mapController is set to null or swapped to another controller in that window, removeMarker is skipped or goes to the wrong controller, and the faded popup stays attached to the old map. The doc comment even says removal uses whatever mapController holds when the fade ends.

I'll capture mapController in a local next to the popup before building the ObjectAnimator, and use that local in the listener. I keep the null check, since the field can already be null when hiding starts. I'll update the comment to match. The marker-hiding animation in the other POI controller reads its map field late in the same way, so I'm giving it the same fix. A test should replace or clear mapController in the middle of the fade and then check that the original controller still gets removeMarker(popup).